On the account settings screen, turning notifications off and then saving a new signature turns notifications back on: the account the screen keeps in memory still has the old notification setting, and saving writes it back. Opening the signature dialog also crashes when an account has no signature at all, when it should show the default text. And the account loading started when the screen opens keeps running after the view is gone, so its result can reach views that no longer exist. All three should behave: settings stick, the dialog opens, and leaving the screen stops the work.

The fragment loads the account by id through accountRepository.getAccountByIdMaybe, stores it in selectedAccount through doOnSuccess, and then calls initViews on the main thread. It drops the result of subscribe, so nothing cancels the load, and onDestroyView only unbinds the views. If the view is torn down before the Maybe finishes, initViews probably still runs against unbound views. I keep the Disposable in a field and dispose it in onDestroyView before unbind. I check for null first, because the load only starts when arguments carry an account id.

The notification switch listener only calls notificationInteractor.setNotificationsEnabled with the id and the new state. The cached selectedAccount keeps its old notifications flag. Other handlers in initViews write the whole selectedAccount back through accountRepository.update, and the signature save probably does the same. So any later save brings back the stale flag. I could reload the account after the interactor call, but that adds another async round trip and a race with the next edit. Setting selectedAccount.setNotificationsAllowed(isChecked) in the listener, before calling the interactor, keeps the cache in step with what the user sees. The interactor still does the real work, including whatever it does beyond storing the flag. A later initViews or update then carries the right value.

The signature dialog calls signature.isEmpty() directly, and the comment there assumes the value is never null. An account with no signature yet breaks that. TextUtils.isEmpty covers both null and empty, and both should show R.string.default_signature in the edit field. I still need to check that TextUtils is imported. The Disposable import from io.reactivex.disposables is new.

The existing settings test toggles notifications only after saving the signature, which hides the overwrite. I want to reorder it: click the notifications switch, wait until the stored account reports notifications off, then edit and save the signature. After that, assert that the signature is stored and that isNotificationsAllowed is still false. A case with a null signature opening the dialog would also be worth pinning down if the test setup can create such an account.